In the settings test for the hint-present preview, the test looks up the "preference_key_hint_present" row twice, once to get the ring preview and once to check the transform buttons. The lookup should happen once and be reused, so the test is easier to read and both checks clearly target the same row.

Right now the test calls row(activity, "preference_key_hint_present") to pass into ring() and count the preview children. A few lines later it calls row() again with the same key and passes the result to transformButtonsShown(..., false). The two calls probably return the same view. Still, repeating the lookup is noise, and a reader has to check that both calls really point at the same row. I'll store the row once in a local View named presentRow, build the preview from it with ring(presentRow), and reuse it for the transform-buttons check.

I'm not changing behaviour. The sector count from StickSettings.sectorList, the child-count assertion and the later sector geometry checks all stay the same. Nothing else in the file has to change. The existing assertions should pass exactly as before, and that is the test that this refactor changes nothing.